When a program is exported as a library element, the export cannot tell which user-defined data types the program's interface depends on. Without that, an exported program can reference types that never reach the library, and importing it into another project leaves its interface unresolved. The export needs the names of the project's own data types used to declare the program's interface variables. Types that already come from a library, including the project's R2 libraries, must be left out. Each name should appear once, in a stable order, and a program with no usable AST should give an empty answer rather than fail.

LogicUtils already bridges the iec1131 model and the HAL AST. It finds names, safety flags and dependent POUs and DDTs through visitors such as DependentPOUandDDTCollector. None of these answers a narrower question: which user-defined types appear in the declarations of a program's interface variables? The library export needs exactly that to decide which data types travel with an exported program. I am adding a static helper here because this class is where model-to-AST lookups already happen, and the export code already reaches into the logic layer. The general dependency collector is probably the wrong tool, because it likely also picks up types used only internally. For the interface, the HAL's InterfaceDDTCollector fits directly.

The flow is short. I resolve the Program to its PElem with AccessHalUtility.getCorrrectAstNode. I run getAllInterfaceDDTsFor on that node, which returns a map from PElem to sets of IType. Then I flatten the sets into names. Anything that is not a user DDT is filtered out by asking the LibraryManager, reached through the node's AstController. A name is skipped if it is in getAllLibraryNonPouDataTypes, or if isInR2Library says it belongs to an R2 library. I fetch the library type collection once, before the loop, rather than once per type.

Two edge cases return an empty set instead of throwing: a program with no AST node (for example, one never parsed) and a null result from the collector; an IType with no name is skipped. I use a LinkedHashSet so that a type used by several interface variables is listed once.

The export model is the other side of this: its dependency-provider code still needs to call this helper and turn the names into library element dependencies. A test should use a program whose interface declares a project DDT, a library data type, an R2-library type and an elementary type, with the project DDT used twice. It should assert that only the project DDT is returned, and only once. It should also check that a program without an AST node yields an empty set.